The circular background behind each share option in ShareButton does not come out as a true circle. Only the height is fixed, so the width follows whatever the content and layout give it. Each option should render as an even 56dp circle so the row of share targets looks consistent.

Inside ShareButton, the modifier chain adds horizontal padding of 12.dp. It then draws AppColors.background.secondary with CircleShape, sets height(56.dp), clips to CircleShape, and attaches rippleClickable. Only the height is constrained, so the width comes from the content or the parent. With CircleShape on a box whose width and height differ, the result is a pill instead of a circle. The ripple and the clip follow that same shape.

I'm replacing height(56.dp) with size(56.dp) in the same spot in the chain. That fixes both dimensions to 56dp while the padding still sits outside. I'm not adding a separate width(56.dp) or an aspectRatio, because size expresses the intent directly and needs one new import. Content wider than 56dp, such as a large icon, would now be squeezed, so the icon sizing probably needs a look. A screenshot or layout test should assert that the clickable circle measures 56dp by 56dp.